The game screen's web view crashes the app when a page opens a pay link that no installed app can handle. It also stores geolocation data under another package's hard-coded path, and it keeps running after the fragment's view goes away. Opening unhandled links should fail quietly instead of crashing, and the web view should clean up properly.

In GameFragment, when the page navigates to a pay URL, the override builds an ACTION_VIEW intent for that URL, calls startActivity directly, and returns true. If no app on the device handles that scheme, startActivity throws ActivityNotFoundException and the whole app dies. Checking resolveActivity first is an option, but package visibility rules can make it report nothing even when a handler exists. So I'd rather wrap the call and catch the exception, logging it with the existing TAG. Returning true still stops the WebView from trying to load the scheme itself.

The geolocation database path is hard-coded to "/data/data/org.itri.html5webview/databases/", which is not this app's directory. I'll take the path from the activity's files directory instead. That assumes getActivity() is non-null while the settings are applied, which still needs a look. In onDestroyView the WebView is never stopped or destroyed, so it probably keeps loading and holds onto memory. I'll call stopLoading and destroy, guarded by a null check, before the existing cleanup. A test should pin down that an unresolvable pay URL no longer crashes and that destroying the view releases the WebView.